The camera makeup controller no longer fits the reworked makeup configuration and AR kernel APIs. The part-position enum and the plist, parse-result and spot-removal classes have changed shape, so the controller has to be brought in line with them. Afterwards the live camera should behave as before: the alpha slider must leave AR accessories alone (AR items, headwear, eye decorations, ear drops), parts and theme models still render, a failed material load still shows the "material lost" toast and reports the part or model as ready, and toggling automatic spot removal still reaches the kernel.

The controller calls `position.isAr()` in `adjustMakeupEffectAlpha` to skip AR parts. The new `PartPosition` enum has no such method. It only carries a value, a native id, a statistic name and an `ARPlistDataType`. Elsewhere the controller uses the old vocabulary of the plist and parser classes: `apply()` on `ParamPlistData` and `MakeupPlistData`, `isMissing()` and `getEffects()` on the part and theme parse results, and `setAutoRemove`, `setMidBrowProtect` and `apply` on the spot-removal control. Those classes have probably moved to `commit()`, `isSuccess()`, `getPlists()` and a single `setChecked` switch, so every one of these call sites needs to change.

For the AR check, the enum seems to offer a derived test through `getARPlistDataType().is3D()`. That is a poor fit. `AR` and `UNKNOWN` map to a null type, so the call would throw for exactly the positions I most need to skip. `is3D` also answers a different question, since it covers necklace, backside and atmosphere layers that no `PartPosition` maps to. I'll write a small private `isArPart` helper in the controller that names the four positions explicitly: `AR`, `HEADWEAR`, `EYE_DECORATE` and `EARDROP`. `ACCESSORIES` stays outside the set, so it is still adjusted like a makeup part. `getByNativeValue` never returns null, so an unmapped native id yields `UNKNOWN`. That is not in the set, so it falls through to the normal alpha path, as before.

The parse-result switch needs care. `isMissing()` becoming `!isSuccess()` means any non-success result, not only a missing file, now shows `v3_beauty_material_lost` and calls `onPartReady` or `onModelReady` without applying anything. I think that is the right outcome, because applying effects from a failed parse makes no sense either way. Still, it is wider than before, and I should check what else can make `isSuccess()` return false. The success branches only change `getEffects()` to `getPlists()`. `applyEffects` keeps its arguments, and models keep their fixed face count of 3.

For spot removal, the kernel now has one on/off switch, so `removeSpotsControl.setChecked(autoRemoveSpots)` followed by `commit()` replaces the old three calls. The mid-brow protection flag has nowhere to go. I'll leave a comment saying brow protection has no control of its own, so readers don't hunt for it. Callers probably still pass `midBrowProtect` into the method. That value is now ignored here, and whether the parameter should go away is a follow-up to look at in the callers.

The visibility toggle over `MakeupPlistData` and the alpha write to `ParamPlistData` are plain renames to `commit()`. The alpha is still divided by 100f, and the loop still breaks after the first `ParamPlistData`. The fragment in the same module is moving to new import paths and panel types in step, so I should keep this file's imports consistent with those moves.

A test should pin down a few things. Alpha adjustment skips each of the four AR positions but does change `ACCESSORIES`, `MOUTH` and `UNKNOWN`. A non-success part or theme result shows the toast, fires the ready callback and applies nothing. A successful one passes its plists, watermark and face count through. Toggling auto-remove sets the checked state and commits it once.